The network history-state type keys "gataway" and "ice_state" are hard-coded string literals, repeated in the detector and in the code that reports ICE state changes. A typo in any one copy would silently stop a state from matching. These keys should be defined once and shared by every caller.

NetWorkDetectorImpl walks historyStateList and sets gatewayClosed, iceDisconnected and iceFailed by comparing each entry's type to the literals "gataway" and "ice_state", with exact, case-sensitive matching. The publisher callback, in onIceStatuChanged, calls updateNetworkInfo with its own separate "ice_state" literal. Nothing ties the producer's string to the consumer's string. If one of them drifts, detection fails quietly, and the odd "gataway" spelling makes a drift more likely.

I will refer to TYPE_GATAWAY and TYPE_ICE_STATE through the INetWorkDetector interface, so the implementation and its callers share one definition. I keep the "gataway" value as it is, because the matching is exact and whoever reports gateway state probably sends that spelling; correcting it would break the match. Those reporters still need checking. The state values "CLOSED", "DISCONNECTED" and "FAILED" stay literals here. A test should confirm that a state reported through updateNetworkInfo with these constants still sets the same flags.